Some view code passes raw integer literals as background colors, such as 0 for transparent in the course play/pause overlay. Readers have to know what the numbers mean, and comments have to explain them. I want these colors written in a form that reads as the color intended, with the same look on screen.

In CoursePlayPauseView's setup, the layout is inflated and then setBackgroundColor(0) is called so the overlay stays see-through before ButterKnife.bind runs. The value 0 means fully transparent ARGB, but only the comment above the call says so. The schedule header holder has the same habit: it passes -1 and needs a comment to explain that this is opaque white. The rendered output is correct. The problem is only that the intent is hard to read and easy to get wrong when editing.

The Android Color constants say the same thing by name. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour does not change. I use them rather than a colors resource because no theming is needed, and it keeps the change small. I only need to add the android.graphics.Color import and leave the call order untouched. Nothing new needs testing. A quick visual check that the overlay is still transparent is enough.